In the goods list, the original-price text has two problems. An item with no original price crashes the list. Setting the strikethrough also wipes the other paint flags on the text, such as anti-aliasing, so the price can render wrongly. Null prices should show without a strikethrough, and the other paint flags should be left as they are.

Right now the adapter calls entity.getOriginalPrice().equals(entity.getAfterCouponPrice()). If the original price is null, this throws while binding and takes down the list. On top of that, each branch replaces the whole flag set on the TextView's Paint, writing either 0 or only Paint.STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other flags the view had. Because RecyclerView reuses holders, a recycled view also carries whatever flags were last forced onto it.

I'll treat a null original price the same as "equal to the current price", so it gets no strikethrough. Then I'll set or clear only the strikethrough bit by reading the current flags and applying a mask. Calling setPaintFlags on the TextView would be an option, but changing the paint directly keeps the same structure as the existing code. A test should bind an item with a null original price, an item with equal prices, and an item with different prices. It should check that only the item with different prices has the strikethrough bit set, that the anti-alias flag survives in all three cases, and that rebinding a recycled holder clears the bit correctly.